The differential-changes screen model is hard to read and maintain. Its record types, permission helper and event-firing calls go by short, unclear names, and the manager call that fetches a changes token is named as if it requested permissions. Nobody can tell at a glance which Health Connect records it watches or what each call does. The model should use the real Health Connect record and permission names and plain LiveData calls, so it matches the other view models and keeps working unchanged.

Right now DifferentialChangesViewModel builds recordPermissions from the classes c0_2 and w_2, and changesPermissions from b_2.a.b(c0_2::class). When no token is saved, it assigns the result of healthConnectManager.requestPermissions(recordPermissions) to changesToken and stores that string through UserPreferences. The doc comment even says these classes "are passed to requestPermissions", yet the string that comes back is a changes token, so the name misleads. The events changesEvent, noChangesEvent and overQuotaEvent fire through an unclear single-letter method, m(Unit).

The other view models and the manager are moving to the Health Connect client types, so this file has to follow or it stops compiling against them. Going by how the sibling view models pair them, c0_2 is probably StepsRecord and w_2 probably ExerciseSessionRecord. The permission becomes HealthPermission.getReadPermission(StepsRecord::class). The token fetch should go through a manager method named for what it returns, and I'll fix the comment to match. For the events I'll use postValue(Unit). It is the standard LiveData call for publishing from a coroutine that might not run on the main thread, which fits the changes collector here. I am not switching to setValue, since that would require being on the main thread.

Nothing else in the flow should move. The token is still only saved when first obtained, so no changes are read until a later initialize. OverQuota still leaves the token as it is. The manager has to expose the renamed token method, and that needs a check on its side. A test should confirm three things: that with no saved token a token is fetched and persisted, that a changes message with data advances and saves nextChangesToken and posts changesEvent, and that OverQuota posts overQuotaEvent while keeping the token.